MainNavActivity no longer fits the reworked Bluetooth helpers. It still reaches the device connection bus through a getter call, nests the device-type enum under the old path, and declares its status observer over a nullable status while its handler takes a non-null one. The screen must build again against the updated helpers, and the device-status handling must stay the same.

MainNavActivity subscribes to DeviceConnectionBus.getSubject() with a DisposableObserver typed over a nullable DEVICE_CONNECTIVITY_STATUS, yet onNext takes the non-null type. On DISCONNECTED it shows the offline banner, stops the check-in handler, resets BLEUtils.msSelectedDeviceType to BLEUtils.DEVICE_TYPE.DEVICE_UNKNOWN, sets the type ID to deviceModelUnknown, and calls startHandler(false). The helpers probably now expose the subject as a property and nest DEVICE_TYPE inside BLEUtils' companion. That would break the getter call and the enum path, and would make the nullable observer type clash with the non-null override.

I switch to DeviceConnectionBus.subject, make the observer's type parameter non-null so it matches onNext, and point the reset at BLEUtils.Companion.DEVICE_TYPE.DEVICE_UNKNOWN. That is the same form DeviceListingActivity and ManageDeviceActivity use, so I follow it rather than importing the enum directly. Nothing else in the handler changes: the branches, their order and the msSelectedDeviceTypeID reset stay as they are. Other subscribers need the same switch to the subject property. A test should confirm that a DISCONNECTED signal still leaves the selection at DEVICE_UNKNOWN with deviceModelUnknown and calls startHandler(false).